The scripted start-up test cannot express two common real-world events. One is the network dropping or coming back while a screen is open. The other is the user pressing home and returning to the app. The test also says nothing about what the app logs while it runs. Scripts should be able to trigger both events and see the app's "QRScanner" log output next to the toasts, so that connectivity and foreground handling get exercised end to end.

Today the step dispatcher in Start knows only dialog, back, result and the other UI steps. Any other name throws "Unknown step". The output routine, show(), prints new toasts but no log messages. AppTest now offers online() and offline(), which set the shadow connectivity capabilities, and awayAndBack(), which moves ProcessLifecycleOwner's registry from STARTED to CREATED and back to STARTED, then settles. Flipping the capabilities alone does not tell anything in the app. So a "network on/off" step should also send a CONNECTIVITY_ACTION broadcast through the application, the way the system would notify registered receivers. For "away", the top activity's controller should pause and stop, then awayAndBack() runs, then the activity restarts and resumes. That keeps the activity lifecycle and the process lifecycle in the same order a real home press gives.

For logs, I read ShadowLog.getLogsForTag("QRScanner") and print only the entries past a running index, `logged`. This mirrors how `toasts` avoids repeating output. The "network" argument counts as on only when it equals "on"; anything else means off. A test should check that each step prints the log lines it causes, and prints them once.